The settings screen code is cluttered with casts that no longer add anything. Every view lookup is cast by hand to its widget type, the host activity is stored as a plain Activity and then cast to FragmentActivity at each dialog launch, and the progress-dialog dismiss lambdas carry an explicit listener-type cast. This noise hides the real logic and invites a bad cast if the host ever changes. Tidy the fragment so it reads cleanly, the same way the other screens and custom views are being tidied. Its behaviour must not change.

SettingFragment keeps its host in a field typed as android.app.Activity. Whenever it opens a dialog fragment (DeviceRenameDialogFragment, GroupRenameDialogFragment, GroupControlDialogFragment, ContactUsDlg), it casts that field to FragmentActivity so it can reach getSupportFragmentManager(). It also casts each findViewById result on getContentView() that it keeps to RecyclerView, TextView or ImageView. The two showProgressDialog calls wrap their lambdas in a DialogInterface.OnDismissListener cast. None of this changes what happens at runtime. It is noise, and it comes from an older style in which findViewById returned a plain View and the field type was too broad.

The real cause of the repeated casts is the field type. The fragment only ever needs a FragmentActivity, so I will declare mActivity as FragmentActivity and drop the casts at each call site. The other choice would be to keep Activity and move the cast into a small helper that returns the support fragment manager. That still leaves a cast behind and hides the actual requirement. Typing the field correctly states the requirement once, where it is declared. After that the android.app.Activity import has no users and goes away. Other uses of mActivity should still compile unchanged: as a Context for LinearLayoutManager and SPUtils.get, and for startActivity with OperatGuideActivity. That holds because FragmentActivity is an Activity.

The assignment to mActivity still needs a look. If it comes from getActivity() on a support Fragment, it already returns FragmentActivity and nothing more is required. If it is taken from an onAttach(Activity) or onAttach(Context) parameter, that one place will need a single cast or a switch to getActivity(). I also want to confirm that BaseFragment extends the support Fragment, so the host really is always a FragmentActivity. Otherwise the cast that exists today would already be failing.

For the view lookups I rely on the generic findViewById signature, which infers the target type from the assignment. That needs a compile SDK new enough to provide it. The same cleanup is happening in MusicFragment, ColorSelectionView and HomeColorView, so the project probably builds against such an SDK. One edge case is the local ImageView imgAdd and TextView imgGuide. Their declared types drive the inference, so they stay typed and behave as before.

For the progress dialog, the lambda cast was only there to pick an overload. The parameterless showProgressDialog() cannot accept a lambda, so a one-argument lambda should resolve to the listener overload by itself. I should still check that no other one-argument overload taking a different functional interface exists on the fragment or its base. If one did, the call would become ambiguous. The cancelable dialog still stops the Bluetooth search through BluetoothUtils.getInstance().stopSearch() on dismiss, and the no-op listener in the parameterless version stays a no-op. The DialogInterface import may still be used elsewhere in the file, so I will keep it unless the compiler reports it as unused.

This is a refactor with no behavioural change, so the useful checks are a clean compile and a quick run through the screen. Long-pressing a saved device or a group should still open the rename dialogs. The add icon should open group control, and "contact us" should open its dialog. Starting a search should show the progress dialog, and cancelling it should stop the search. If there is an instrumented test for the fragment, it should assert that these dialogs appear in the support fragment manager.